When a signed-out user marks a title as a favourite, as watched or as checked on the Filmix API title page, the title goes into the local lists. Those entries are stored with the post's short story as their description, but the TV home-screen rows expect a different description: the year, then the actors. As a result, titles marked from this page should appear in the "Мои закладки" and "История" rows but do not show up there properly. The page should save the description in the format the rest of the app uses.

Today the heart, eye and check handlers in Profile call pm3.e, tm3.e and qm3.e. Each call passes the storage key, url, poster, joined genres, `post.optString("short_story")` and title(). The check list gets three extra arguments as well. According to the comment I'm writing, the description slot holds "Год: YYYY<br/>" followed by the actors, both in the way fx.API.Profile keeps it and in the way ad's TV rows read it. So entries made here carry free-form prose where a year and actor list are expected. That is probably why the TV rows fail to pick these titles up, or show them wrongly.

I'll add one small private helper, info(), that formats `"Год: %s<br/>%s"` from `post.optString("year")` and `join(post.optJSONArray("actors"))`. All three calls will use it, so the format is defined in a single place. The alternative is to inline String.format three times, and the three copies could drift apart. The favourite and watched branches reach post without a null check, as they already did, so I'm not changing that behaviour. The check branch already guards `post != null`. A missing year gives an empty string, and a missing actors array goes through join, so I should confirm that join handles null the way it does for genres.

A test should run the television configuration and open Profile for u=97101. It should wait until the title text is filled in, click the heart and check buttons, then launch the splash. It then asserts that "Тихая гавань" appears in the preview programs of both "История" and "Мои закладки".